Every class that implements PairAction names its pair callback differently (updateEdgeCost, handlePair, connect, addPair), which makes the interface hard to read and to implement consistently. The implementations should share one uniform callback name so that callers and new implementers see a single, predictable contract.

ConstraintSolver implements PairAction, and its pair callback is called updateEdgeCost. It casts both arguments to BoxEntry and creates a graph edge between their nodes. Most of the other implementations name this method after what it happens to do. That is probably why the interface method itself is being renamed to onPair, and every implementer has to follow or it will no longer compile. The sensible fix is to rename the method here rather than add a forwarding alias, since an alias would keep the inconsistency alive. The behaviour of the body stays exactly as it is.

There is also a comment above the weight reset loop. It says weights restart at 1 because updateEdgeCost only ever raises them. That reference has to become onPair too, or it points at a method that no longer exists. Anything that calls updateEdgeCost directly on ConstraintSolver still needs checking and updating. A test should drive the solver through the interface method and confirm that edges and weights come out the same as before.